Rounded images sometimes get black corners, or lose detail, instead of clean transparent corners. This depends on the source bitmap's format, for example RGB_565 or other formats without alpha. The rounded output should always have transparent corners, whatever format the source bitmap uses.

Today `transform` creates the output bitmap with `source.getConfig()` and falls back to ARGB_8888 only when that returns null. When the source is RGB_565, the output inherits a format with no alpha channel. `setHasAlpha(true)` and the comment about keeping pixels outside the shape transparent cannot make that hold, because the buffer has nowhere to store transparency. An ALPHA_8 source is also a poor fit, since it keeps only alpha. So the corners come out black, or the colour is lost, depending on the input.

The simplest fix is to drop the conditional and always allocate ARGB_8888. I considered keeping the source config and upgrading only the formats that lack alpha, but that means listing the formats that are fine, and the output needs alpha in every case anyway. ARGB_8888 costs more memory for 565 sources, which is acceptable for correct output. A test should feed an RGB_565 source through the transformation and check that the output config is ARGB_8888 and that a corner pixel has alpha zero. It should also check that a null config still produces ARGB_8888.